The floor layout plugin contributes no entries to the terminal's special functions menu, so staff have no quick way to open table bookings from there. Add a booking entry to that menu so reservations can be reached directly during service without going through back-office screens.

Right now FloorLayoutPluginImpl.getSpecialFunctionActions returns null, so the plugin adds nothing to the special functions area. The plugin already has a TableBookingBrowserAction, imported next to ShowFloorsAction and ShowTableTypesBrowserAction. That one probably serves the back-office browser rather than a terminal popup, so I'll add a separate ShowBookingAction in the floorplan action package. The method will return a list holding one instance of it, built with Arrays.asList.

Arrays.asList gives a fixed-size list. Any caller that tries to add to it or merge into it in place would fail, and that needs a look. The caller also probably null-checks today's return value; once the list is non-empty it still needs to handle it. A test should confirm that getSpecialFunctionActions returns exactly one action of the new type and that the special functions menu shows it and opens the booking view. The new action class also needs its label and permission handling written.